The flex-grid taglib code has redundant casts, and the compiler and IDE flag them as warnings. One example is casting getParameter's result to String in SearchTag. We want them cleaned up so the tag code reads clearly and real warnings are not buried, with no change in behaviour.

In SearchTag, both doStartTag and doEndTag read "flexgrid.exportType" from the request and cast the result to String. getParameter on ServletRequest already returns a String, so that cast does nothing. It also draws a redundant-cast warning. The same pattern appears across the grid tags. FlexGridTag, RadioColTag and CheckBoxColTag cast pageContext.getRequest() to ServletRequest before handing it to QueryTool, though getRequest already returns that type. FlexGridCol casts intValue() to int and casts values that are probably already Strings to String.

I'm dropping only the casts. The export check stays as it is. It still compares exportType with "1" and still guards against null first. Where the ServletRequest import has no other uses, it goes too. A cast that narrows a type would change meaning, so I leave those alone. The casts on iterator.next() are an example and stay. For verification I'd rely on a clean compile. A quick check that an export request with exportType "1" still skips the body and the input boxes would confirm SearchTag behaves the same.